The fragments that extend BaseFragment each override differently named hooks for view setup, the layout resource, the title and the root view. Examples are setupViews versus bindViews versus onViewReady, and layoutId versus getLayoutId versus layoutResId. RateUserFragment should follow the single shared contract, so subclasses stay consistent and compile against one base API.

RateUserFragment currently overrides setupViews to look up its views, and it supplies its layout through a layoutId property getter. Sibling fragments use yet other names for the same hooks. NotifierFragment and RideListFragment use bindViews, DriverLookupFragment uses onViewReady, and UpdateRequiredFragment uses onSetupView. Now that the base class settles on initViews for view lookup and getLayoutResId() as a function for the layout, the old overrides here probably no longer match anything and would fail to compile.

I will rename the override to initViews, keep the super call first, and turn the layout property into an override of getLayoutResId() that returns R.layout.fragment_rate_user. The body already uses rootView and findTextView, which the other migrated fragments also use, so the lookups stay as they are. The point worth checking is that initViews runs after inflation, as setupViews did, so that rootView is non-null before the !! lookups such as view_vote_up. A test that inflates the fragment and confirms that the vote views bind without a crash would pin this down.